The history feature reads its remote switches (comments on deposit and withdrawal rows, socket v2, IPO/SPO, details, repeat and others) through a type called ErrorReporter. The name hides what these objects are for and ties history code to the error-handling package. History code should depend on a history-owned toggle contract whose name says what it is.

Right now the history DI module registers `factory<ErrorReporter> { ErrorReporterImpl(get()) }`, and it does so twice in the same module block. Fields named `featureFlags`, `featureToggles` and `userSettings` in mappers, interactors and fragments are all typed as `ErrorReporter`. So the boolean switches are reached through a type from `app.errorhandling`. I want a history-owned interface that declares exactly these switches: `isEnabled`, `isSocketV2Enabled`, `isIpoSpoEnabled`, and the rest. `ErrorReporterImpl` keeps supplying them, so the DI bindings only change the key type. I'll keep the binding shape as it is and leave the implementation class where it is, which keeps the change small.

Every consumer has to move in step. That covers the Kotlin fragments using `scope.get()`, the explicit `scope.get(...::class)` call, the hand-built `BeanDefinition` in the instrument history feature, and the Java holders `HistoryDependencies` and `OperationHistoryItemMapper`. If any resolver still asks Koin for `ErrorReporter` after the binding moves, it fails at runtime, not at compile time. A test should resolve the new type from each history scope and check that it yields an `ErrorReporterImpl`. The duplicate factory binding should probably get a look too.